Several utility and UI classes still use placeholder local names such as `temp`, `str1`, `tempName` and `temps` for values that have a clear meaning: a split result, a system message, a contact, a unit suffix, a space-stripped password. In the team-message parsing code in particular, `temps` and `temp` hide what is being handled and make the sentinel-stripping and type-100 filtering harder to follow. The goal is to give these locals descriptive names that say what they hold, with no change in behaviour, so the message-handling paths are easier to read and review.

In the team-message utility, the parser appends "|end" to the content, splits it on "|" into an array called `temps`, returns null if there are one or fewer pieces, and copies every piece except the last into `values`. Later, the loop that routes system messages calls each element `temp`. If K-Team is not needed, every `temp` goes straight into `inValList`. Otherwise any message whose type is not 100 is passed back, and so is any type-100 message that `parseTeamMessage` cannot parse. A message that does parse builds a `CldTeamMsgSubEnity` from the download time, JSON and message id. None of that logic is wrong. The trouble is only the names: `temp` is used for a `CldSysMessage` in one place and for a `CldKTeamMessage` or `CldSysContact` in others, so a reader has to track the type at each spot.

I am keeping this as a rename only and not restructuring anything. The sentinel copy loop could be replaced by an array copy, and the two unrelated `temp` loops could share a helper, but either of those would change more than the names and make the review less simple. So `temps` becomes `parts`, each loop variable becomes `sysMsg`, and every use inside those bodies follows. The same approach applies to the related files: `contact` in the friends list, `teamMsg` in the inner-message join and quit handling, `parts` in the help-road point parsing, `unit` for the suffix string in browsing history, and `nameWithoutSpaces`/`pwdWithoutSpaces` in login.

The main edge case is a missed reference. In the browsing-history code the former `str1` is reassigned several times and passed to `FontAttr.createSpan1` more than once, so every assignment and call has to be renamed. I also need to make sure no new name shadows a field or another local in the same scope. For example, a local named `parts` or `contact` could already exist in an enclosing method, and I still need to check that. Comments that mention the values, such as the sentinel comment, should still read correctly.

Since behaviour should be identical, tests should fix current outputs rather than new ones. For team-message parsing that means input with and without a trailing "|", a single-field input yielding a one-element `values` array, non-100 types passed through, and unparseable type-100 messages passed back. For the others it means the distance and unit formatting thresholds, and login rejecting an account or password containing spaces.